The hotel search form still builds its searches as InsuranceData2, an unclearly named type, while the results, filter and detail screens each import an InsuranceData2 from a different package. A search the form stores in the session may not be the type those screens read back. The form should create and store the app's hotel search model, HotelSearch, so every hotel screen shares one search type.

In two places the fragment builds a search from a HotelSearchRequest and appSearchWindowId using InsuranceData2 from the searchdata package. When a SearchResult comes back, it sets the response on that object and uses it to decide whether to show the empty or no-availability dialog. When it opens HotelResultsActivity, it adds the object to AppSession.session.searchResults.searches and passes appSearchId and appSearchWindowId as intent extras. The results activity finds the search by that id. The other screens use InsuranceData2 types from unrelated packages for the same idea, so they only fit together by luck. HotelSearch already holds the request, window id and response, so I am moving everything onto it rather than keeping an alias or wrapper around the old name.

Here, swapping the import and both constructions is enough. But HotelSearch has to take the same (request, windowId) constructor and expose setResponse, appSearchId and appSearchWindowId under the names the fragment reads. That probably means publishing some fields or aliases on it. The session's searches list and the activity's searchWindow field also need to accept HotelSearch. A test should add a search through the form and confirm the results activity gets the same HotelSearch back by its id. It should also check that an empty response still brings up the dialog.